In the stage setup code, the variable names for stage and area numbers are misleading. The two-digit stage number is called `areano`, while the tens digit (the real area) is called `level`. The same confusion carries into the level-up ratio parameter. Rename them so each name says what the value is, with no change in behaviour. Readers currently misread the boss-stage and per-area logic.

In the count function, `no % 100` is stored as `areano`, and `areano / 10` is stored as `level`. The boss checks compare `areano` against 10, 20 and 30, and the switch runs on `level`. The values are right, but the names are swapped in meaning. The first is really the stage within the hundreds block, so `stageno` fits. The second is the area index, so `areano` fits. Calling it `level` also clashes with character level, which `GetLevelUpratio` takes as its own `level` parameter. That function's second parameter is also called `areano`, which now means something else in the function above. I'll call it `subno` to match what callers probably pass, and update the comment's worked example to the new name.

This is a pure rename. The arithmetic, the boss-stage overrides and the switch cases all stay the same, and the ratio formula keeps its coefficients. Because `areano` changes meaning inside one function, I have to rename both locals in step so no reference ends up on the wrong value. No test is needed beyond a check that counts and ratios come out the same for sample stage numbers.